The loop in MyMessageReceiver that reads the extras of a push message has two casts that do nothing: on the iterator's result and on the value inside the log call. They clutter the code and set off compiler or IDE warnings. Remove them without changing any behaviour.

In MyMessageReceiver, the loop over extraMap uses an Iterator<Entry<String, String>>. Each iter.next() result is still cast to Map.Entry<String, String>, and entry.getValue() is cast to String inside the Log.i call. The generic types already give those exact types, so both casts do nothing at runtime and only add noise and warnings. I am dropping both casts and leaving the rest of the loop alone: the "type" and "body" key checks, the assignment to address, and the log text.

I am not rewriting the loop as an enhanced for over entrySet(). That would be tidier, but it goes past this cleanup. The note that a non-numeric "type" value throws NumberFormatException is a separate concern, and I am not handling it here. The change is behaviour-neutral: it should compile without those warnings, and the extras should still be parsed and logged exactly as before.